Several local names and one comment in the debit card payment screen say the wrong thing. The card-number separator constant is called `space` but holds a dash. Dialog builders are called `dialog` and clash with the `dialog` parameter in their own click handlers. Error payloads are called `jsonthangobj`. The parsed cancel response is called `reason_json`. The digits-only card number is called `temp_card_holder`. The `doContinueTransaction` flag is called `show_other_view`. The comment above the `initViews()` setup also gives the wrong order of calls. Please make these names and the comment match what the code does, without changing behaviour.

This is a readability pass over the activity, and nothing observable should change. Each name I touch hides what its value holds. In `validateCardDetails`, the TextWatcher keeps a `char` named `space` whose value is `'-'`. It is used to strip a trailing dash when the length is a multiple of five, and to insert one before a digit while `TextUtils.split` gives no more than four groups. Anyone reading "space" expects blank characters in the field. Renaming it to a constant-style `SEPARATOR` says what it is.

In the same watcher, `temp_card_holder` is declared at the top, set to an empty string, and only assigned after the formatting step. It holds the card number with the dashes removed, and that value is matched against each `CardValidationModel` regex to pick the CVV length (4 for "amex", 3 otherwise). The early empty initial value is dead. I will declare it where it is computed and call it `card_number`. The existing comment about `initial_string` being read before the edits stays true, because only dashes change and they are stripped anyway.

The three `AlertDialog.Builder` locals, in `showUserCancelDialog` and in both branches of `retryCancelRequest`, are named `dialog`. Each listener's `onClick(DialogInterface dialog, int id)` then shadows that name, so `dialog.dismiss()` inside a callback looks as if it acts on the builder. It actually acts on the interface. Renaming the outer variable to `builder` removes the shadowing. The calls inside the callbacks keep resolving to the `DialogInterface` parameter exactly as they do now. I also have to rename every `set…` call and the final `show()` on the builder, otherwise the code will not compile.

`jsonthangobj` appears twice: once in the retry failure path and once in `setTimoutResult`. It is the error payload passed to `sendResponseToMerchant`, so `errorJson` fits. I could pull the duplicated "build a JSON with an error key" code into a helper. That would be a structural change, though, and I am keeping this to renames. In `handleUserCancelResponse`, the object is parsed from `response_str` and only `final_response` is read from it, so `response_json` is more accurate than `reason_json`. `doContinueTransaction`'s parameter `show_other_view` is true when the main payment form is shown and the cancellation panel is hidden. The Javadoc already describes true as "shows the payment form", so `is_cont` matches the method name and the doc better. The call sites pass plain booleans and are not affected.

The comment above where `discount_list` and `is_discount_enabled` are set says `initViews` calls `setBasicInfo()`, which reads the first two values, and then shows or hides the save-card row. That reads as if `setBasicInfo` also handles the row. I read it instead as `initViews` handling the save-card row itself and calling `setBasicInfo()` for the discount values, so I will reword the comment to say that. I should check `initViews` once more to confirm the wording matches its actual order.

Nothing outside this class should depend on these locals, since all of them are method-scoped or private. A test should pin down the unchanged behaviour. It should check the dash grouping of typed card numbers, including that no more than four dashes are ever inserted, and the CVV length filter for amex and non-amex numbers. It should also check that the timeout and connection-failure results still send the same status strings, the same "error" key and messages, and `RESULT_CANCELED`.